On the sign-up screen, a refused registration or any other error can leave the "get verification code" button dead. After the error dialog, tapping the button again sends no code request, so the user cannot get a code and finish registering without leaving the screen. Separately, when a field fails validation, the hint turns red but the cursor does not move to that field. After an error, requesting a code should work again. When validation fails, focus should land on the field that needs fixing, so the user can correct it at once.

The code request is guarded by `if (time == 60)`, so only an idle counter lets a new request go out. In both the STATUS_ERROR branches, after `showExitDialog()`, the code sets `time = 0` unconditionally. The comment says why: a running countdown's next tick sees 0, restores the button and puts the count back to 60. That only works if a countdown is running. If the error comes from a submit with no countdown, such as a registration refused with a made-up code, nothing ticks, `time` stays at 0, and the `time == 60` guard blocks every later code request.

The smallest fix is to zero the counter only when it is not already 60, meaning only when a countdown is running and will clean up after itself. I thought about setting `time = 60` directly instead, but then a running countdown's tick would not see 0 and would probably keep counting down with the button stuck in its countdown state. Loosening the send guard to also accept 0 would let a second request slip in while a countdown is ending. Keeping the 60 check inside the error branches leaves the countdown's own reset path alone. I should still check whether the countdown can be scheduled before `time` first drops below 60. In that case an error in that window would not stop it, which is worth knowing, though it is not what this change is about.

The focus calls are a separate mistake. `findFocus()` only returns the view that currently has focus, and its result is thrown away, so none of the seven validation branches in the two checks moves the cursor. `requestFocus()` does what was meant. A test should run a submit that the server refuses, wait for the toast, and then prove that a code request on the same activity still goes through and a code arrives.